When the user ticks or unticks the checkbox in a form field, anything listening for view updates has to see the new checked state in the field's view model right away. Today that ordering is not obvious from the code and is easy to break. The toggle should store the new state first and then announce an update coming from inside the field.

In FormFieldView the checkbox listener is currently a CheckedChangeHandler2 built with this and the selector 2. From here I can't tell what that selector does, or whether it writes viewModel.checkBox before the relay fires, so I'd rather state the behaviour inline. I'll make the listener a lambda that does two things in order. It calls viewModel.checkBox.setChecked(isChecked), then calls getViewUpdateRelay().accept with MarkupView$UpdateCallerSource.INSIDE. That needs an import of that source type, and the local variable's type becomes the plain CompoundButton.OnCheckedChangeListener. The class name with the dollar sign looks unusual, but I'll use it as it is. I'm writing this here instead of adding another selector case to the shared handler because here the order of the two steps can be read directly.

One edge case is the existing comment: refreshColors later calls setChecked, and that also triggers this listener. So a programmatic refresh will write the same value back into the view model and emit an INSIDE update too. Whether the relay's consumers cope with that still needs a look. A test should toggle the box and check two things: a relay subscriber sees viewModel.checkBox already holding the new value, and the source is INSIDE.